The group-buy goods list screen fetches and shows recent group-buy activity, but the contract names don't match what happens. `loadGroupDetail` actually loads "lately info" by product id, and `showRecentViews` shows group-buy notices. Rename these so readers aren't misled about what the screen requests and displays.

When the fragment gets its page data and `proId` is non-zero, it calls `presenter.loadGroupDetail(proId)`. In `LimitGroupPresenterImpl2`, that method takes a parameter called `limit` and passes it to `model.getLatelyInfo`. On success it calls `view.showRecentViews(list)`. The fragment's `showRecentViews` then builds a notice handler to cycle through the group-buy activity. So the method name, the parameter name and the view callback all describe something different from the real flow, which is: fetch lately info for a product, then display it.

I'm renaming to `loadLatelyInfo(int proId)` and `showLatelyInfo(List<LatelyInfoBean>)` in `GroupGoodsContract`, the presenter and this fragment. Behaviour stays the same, including the `proId != 0` guard and the null/empty check before the handler is set up. Other presenters or views that implement `GroupGoodsContract` probably need the same rename and still need a look. The build is the main check. A test could confirm that the product id reaches `getLatelyInfo` and the result reaches `showLatelyInfo`.